The locale provider opens its own SharedPreferences through a hand-built "<package>_preferences" file name instead of using the app's default preferences that the component already provides. If the two ever drift apart, the locale setting ends up in a different store than the rest of the app. It should use the shared default preferences instance.

Right now the static localeProvider factory in DependencyComponent builds LocaleProvider from component.context.a and calls getSharedPreferences with "${packageName}_preferences" and MODE_PRIVATE. That copies the default-preferences naming convention by hand. Binding 4 probably already supplies the app's default SharedPreferences, but the component doesn't expose it as a typed provider. So the locale code depends on the naming convention staying in sync, and it bypasses whatever the binding does.

I'll add a sharedPreferences field of type Provider<SharedPreferences> bound to binding(4), with a short doc comment, and have localeProvider call component.sharedPreferences.get(). This needs an import of SharedPreferences. I'm putting the field before localeProvider because the component's fields initialize in declaration order. I still need to confirm that binding 4 really resolves to SharedPreferences. A test should check that LocaleProvider receives the same instance as the binding-4 provider and reads the same stored locale as before.